Our plugin code is full of casts the compiler already knows are pointless, plus an @SuppressWarnings("unchecked") that only exists to hide one of them. These clutter the code and bury real warnings. We want the redundant casts and needless suppressions gone, with behaviour unchanged.

In ApplicationComponentAccessor, getComponentOfPluginByClass casts the result of appCtx.getBean(_clazz) to T. Because getBean is called with a Class<T>, it already returns T, so the cast does nothing. The @SuppressWarnings("unchecked") on the method exists only for that cast. getApplicationContext also casts ComponentAccessor.getComponentOfType(OsgiContainerManager.class) to OsgiContainerManager, which the generic signature already returns. I plan to drop both casts and remove the annotation so any real unchecked warning in this method shows up again. I am leaving the cast of getApplicationContext's Object result to ApplicationContext, because that one is needed.

The same cleanup applies in PropertySetUtil, where the casts on getComponentOfType and on getKeys().iterator() go. In AbstractPluginLicensesManager and AbstractProduct, the single-use locals return their value directly. None of this changes runtime behaviour: the null checks and null returns stay as they are. A test only needs to confirm the project compiles with no new warnings and that the existing lookups still return the same beans.